The home page adapter tracks whether the game center tab is shown with a flag called isGameOpen, while every other place in the class calls that page the game center (PAGE_INDEX_GAME_CENTER, its icon and its title). The mismatch makes the page-count, index, icon and title logic harder to follow, since "game" could be read as any game type rather than the specific game center page driven by the "scratch" type. The flag should read clearly as the game center's visibility, with no change in which pages appear or in their order.

Right now the adapter keeps three booleans, isBoardOpen, isGameOpen and isRaffleOpen, set in the constructor from GameConfig. isGameOpen comes from GameConfig.isTypeAllowed("scratch") and decides whether the game center page exists: it takes part in mCount (PAGE_COUNT minus one for each closed page), in initPageIndex where it gives PAGE_INDEX_GAME_CENTER the next slot after the quiz page, in the icon setup that puts a CrossFadeDrawable under PAGE_INDEX_GAME_CENTER, and in initPageTitles. So the flag and the index it controls have different names, and since the board page is also a game type, "game open" reads ambiguously.

The fix is just a rename to isGameCenterOpen so the flag matches PAGE_INDEX_GAME_CENTER. I could rename the index to match the flag, but the index name is the more specific and accurate one, and renaming the field keeps the change inside the private state of this class. I'm not touching the "scratch" lookup or the count formula; only the identifier changes, and the comment about the quiz page always being present and the 4 - 0 - 1 - 0 example stays correct.

Every use has to be renamed together: the field declaration, the constructor assignment, the mCount expression, the icon block, initPageIndex and initPageTitles. The field is private, so nothing outside the class should refer to it, but I'll search the class for any remaining isGameOpen use, such as getItem or getPageTitle, that isn't in the spots I'm changing, or the build will break. The ordering rule still holds: initPageIndex runs before titles and icons, and titles are appended in ascending index order as SparseArray.append expects.

Behaviour is unchanged, so tests only need to confirm that. Checking mCount and the page indices for combinations of scratch, board and raffle being allowed or not would be enough, for example scratch and board allowed without raffle giving three pages with the game center at index 1.